The game list's "..." button misbehaves. In ALIYAT mode it appears even when every game found is already listed. When fetching the next page fails, nothing tells the user, and the failed page is not retried. The button should appear only when more games exist. A failed fetch should close the wait dialog, show a "try again later" message, and let the next press ask for the same page again.

The guard for adding the "..." button reads `mode == Mode.ALIYAT || mode == Mode.PERSONAL && database.count > entries.size`. Because `&&` binds tighter than `||`, the count check only applies to PERSONAL, so ALIYAT always gets the button. Putting parentheses around the two mode tests makes the count check apply to both. In the click listener, the success path appends `database.games`, refreshes the list and hides `waitDialog`. On failure, this listener does nothing, so it never hides the dialog or tells the user anything.

I am adding an else branch, posted to the render thread like the success path. It hides the dialog, shows `TextKey.ERROR_TRY_AGAIN_LATER` through `MessageDialog`, and puts `pageNum - 1` back into `params`. The page number is probably advanced before the request, so rolling it back makes the next press fetch the same page instead of skipping it. Tests should cover two cases. A public search listing 4 games shows no "...". A browse whose next page fails shows the error message, and a later press still brings the list to 12.